Session tracking in the data cache drifts from reality. When one session of an operator ends, another live session of the same operator can be dropped from the stored list. The background check that logs out offline operators can miss sessions. The active-session count can go wrong under concurrent logins and logouts. Failures in the purview sign-out and online checks are swallowed without a trace. I want the list and count to stay accurate, and I want those failures to show up in the log.

On session destroy, the cache calls purview's signOut and then uses getSession(map) to remove the first stored session with the same OPERID and SERVICEKEY. The existing comment admits this can be an earlier session of the same operator, so a still-live session falls out of the list and the polling thread stops checking it. The cache then removes the destroyed session itself anyway. The simplest fix keeps the lookup but removes the result only when it is the very session being destroyed. I prefer that over dropping the lookup entirely because it keeps the existing flow and changes only the wrong case.

In the polling pass, when isOnLine returns false the session is invalidated and removed from the list. Judging by the removal inside the loop, the loop probably walks the list by index i. If so, the element after the removed one shifts into its slot and gets skipped. Stepping i back after the removal fixes that. If invalidate already triggers the destroy path and removes the session, the remove call does nothing. The i step-back then lands on the next element, which is checked once, so it costs no extra call and skips nothing.

activeSessions is incremented and decremented from container callbacks that can run concurrently, and it is read by getActiveSessions. I'll guard all three with the instance lock and keep the existing rule that the count never drops below zero. The silent catches around signOut, isOnLine and the whole polling pass will log through logger. I still need to confirm that field exists in this class. Tests should show that two sessions of one operator, with one destroyed, leave the other stored. They should show that consecutive offline sessions are all removed in one pass, and that the count stays correct under parallel create and destroy calls.